Three problems appear when collections are configured per server. A server entry without its own database driver gets an empty driver instead of the default collection driver. The media security "ticketless" flag is treated as off when it is written as "yes" or "1", even though the rest of the code reads those values as on. That flag also does not reach the security handler in the form it expects. Finally, the shared triplet-to-collection mapping can be read and updated by several requests at once, so mappings can be lost or go out of step. All three should behave consistently.

When the per-server settings are read, `Server.<i>.insightDBDriver` falls back to an empty string, so a server that leaves out the driver ends up with no driver even though a collection default exists. I'll make `sDefaultCollectionDriver` the fallback instead. In the media security setup, `MediaSecurityTicketless` is filled with `new Boolean(...)` built from the raw string. The existing comment says this is true only for "true", so "yes" and "1" come out false. `isMediaSecurityTicketless` accepts those values, so the two paths disagree. Rather than add a third parsing rule, I'll call `isMediaSecurityTicketless` with the collection number as a string, which matches how `collectionSecurity` is keyed. I'll store the result as text, because the handler probably reads this entry with `getBooleanProperty`, and a Boolean object may not be picked up there. I still need to confirm how the handler reads it.

The trinity methods work on the static `serverTrinityList`, and each does a check followed by a write. `addTrinityToList` tests `containsKey` and then puts, so "first mapping wins" only holds if nothing else runs in between. `lookupTrinity` builds and stores the triplet on a miss, and `getTrinityKey` remembers the server when it finds a triplet. Even if the map itself is thread-safe, these combined steps are not. I could switch to a concurrent map and use put-if-absent, but `lookupTrinity` and `getTrinityKey` each touch more than one entry. Making all three methods `synchronized static` is simpler: they all lock the class. If one calls another, Java locks are reentrant, so that is fine. These are short map operations, so the contention should be small.

Tests should check that ticketless values of "yes", "1" and "true" all store "true", and that a blank or missing value stores "false". A server with no `insightDBDriver` should get the default driver. Concurrent calls to `addTrinityToList` with the same key should leave the first value in place. Concurrent `lookupTrinity` misses for one cid should agree on a single stored triplet.